In the self-picking cabinet analysis class, the command handler overrides for responses 83, 85 and 86, plus the 93 upgrade-reply handler, name their third and fourth parameters cmdType and cmdTypeStr. That does not match how these values are meant to be understood, and it makes the handlers harder to read next to the rest of the command-handling code. The parameters should carry names that say what they actually hold, an identifier and an extra value, so the handler signatures are consistent and self-explanatory. Behaviour should stay exactly the same.

Each of these handlers in DriveSelfPickingCabinetAnalysis takes a Handler, a DriveMessage, two strings currently named cmdType and cmdTypeStr, and the data string. From what I can see, the bodies only parse data with substring and Integer.parseInt in radix 16. So the two misnamed strings are just labels that mislead anyone reading the code. The names suggest a command type, but the values are probably an id and an extra field supplied by the caller. I should confirm that against the base DriveStandAnalysis and whatever dispatches to these methods.

The fix I want is a pure rename to id and extra in OnHandleCmd85, OnHandleCmd83, OnHandleCmd86 and OnHandleCmd93. Java matches overrides by parameter types, not names, so the @Override annotations on 83, 85 and 86 stay valid. Callers are unaffected, and no other file needs to change for this to compile. OnHandleCmd93 has no @Override here. I am leaving that as it is, because adding one could fail if the base has no such method, and that is outside a naming cleanup. I could also change types or merge the two strings into one object, but that would ripple into the base class and the dispatcher for no gain. Before committing I need to check each body for any use of the old names, since a leftover reference would break compilation.

No behavioural test is really needed. Compiling is the main check, along with existing tests that feed sample payloads into these handlers. Those tests should show the parsed type, status, address and count values are unchanged.